The two-column tag grid fragment (PribeNexGridFragment) no longer builds against the shared libraries it depends on. Several sibling screens in the tag and UGC area are being brought up to date with the same library versions. This fragment still uses the old forms: how the data-manager view model is obtained, how the request callback is declared, the paging flag it reads, the binding member it colours, and the interface it implements for outside refresh requests. It should compile again and behave as before: paging, the sort bar, the item-count listener and refresh from a parent screen.

Today the fragment declares itself a LocationCallback and overrides scrollToTopAndRefresh, which resets pageNumber to 1 once recyclerView is initialized. It gets its UgcKtDataManager through fragmentViewModel(this, ...). It builds its request callback as an anonymous subclass of RequestCallback with a constructor call. In onSuccess it reads hasMore from PagedResult to decide setNoMoreData. It also sets a background colour on binding.ptrRefresh.refreshLayout.contentContainer. Each of these matches the old shapes of the library types. The sibling files I am updating at the same time show the new shapes. fragmentViewModel and activityViewModel now take only the class, because the receiver supplies the owner. RequestCallback is now an interface, so the object expression drops the parentheses. The other sites are all being moved the same way, so this fragment should follow them rather than get its own adapter layer.

The refresh hook is the part that needs thought. The parent that calls scrollToTopAndRefresh reaches the fragment through the interface it implements. LocationCallback is no longer the right contract for that. I am switching the fragment to common.Refreshable and turning the override into refreshData, keeping the body as it is. The isInitialized guard stays, because the parent may call before the view exists. I still need to check that whoever used to call scrollToTopAndRefresh on this fragment now casts to Refreshable and calls refreshData. Otherwise the sort bar and the tab refresh from the parent would quietly stop working.

The paging flag should be a simple rename. I am assuming isMorePage means exactly what hasMore meant, so the negation passed to setNoMoreData stays. That is worth confirming in PagedResult. If the meaning were flipped, load-more would stop after the first page or never stop. For the background, root on the inner refresh binding probably refers to the same container view that contentContainer did. I should check the layout so the colour still fills the area behind the grid.

For tests, the important checks are these. refreshData before the view is created must not throw. After the view exists, it must reset pageNumber to 1 and reload. A page whose isMorePage is false must end load-more, and a page where it is true must keep it going. The item-count listener must still get the total.